The support-feedback click handler builds its device info string and request parameters by calling unrelated helpers that live in androidx.appcompat and androidx.compose packages. It is hard to read, and it depends on library internals that can change. Rewrite these spots so the code plainly shows what is sent in the feedback request, with exactly the same values.

Right now `SupportFeedbackClickListener` hands parts of its work to `androidx.appcompat.graphics.drawable.d.o`, `androidx.compose.foundation.lazy.h.b` and `androidx.appcompat.graphics.drawable.d.i`. Judging by their arguments, `o` appends the release, " CarrierName: ", the carrier string and " Mode: " to `n2`. `h.b` probably makes a `CommonParams.Builder` holding the apiKey and screen_name pairs. `i` probably adds deviceInfo and appVersion 470 and then wraps the builder in a `CommonParams`. Those helpers have unclear names and belong to UI libraries with nothing to do with this request. So the request's contents are invisible, and the code is tied to helpers it has no business using. I'm replacing them with direct `StringBuilder.append` chains and `CommonParams.Builder.add` calls, keeping the same value/key order that the existing `builder.add(value, "key")` calls use.

This depends on `Builder.add` returning the builder so calls can chain, and on `CommonParams` having a constructor that takes a `Builder`. I still need to check both in `CommonParams`. I should also look at what else calls those helpers before assuming they can go. The order of the fields in the deviceInfo string stays as it is. A test should record the params map sent to `sendFeedback` and assert apiKey, screen_name, token, message, rating 1, the full deviceInfo text and appVersion 470.